Several activities use cryptic local variable and parameter names: single letters like `v` and `l`, placeholders like `arg0`, a capitalised `Version`, and an `m`-prefixed local that looks like a field. This makes the code harder to read and review. The task is to rename them descriptively, matching what each holds, with no change in behaviour.

In this history activity, initialize builds the list header into a local `v` and passes it to addHeaderView only while getHeaderViewsCount is zero. membershipHistory takes its callback as `l` and calls `l.OnDownload()` once the parsed response has no fault. Both names say nothing about what they hold, and `l` is easy to misread as `1` or `I`. I am renaming `v` to `header` and `l` to `listener`. Because `listener` is a parameter of a public method, callers keep working: Java passes arguments by position. It has to stay `final`, since the anonymous response callback still captures it. Renaming the `OnDownloadListener` type or its `OnDownload` method would reach into other files, and that is a different change, so I leave them alone.

The other activities get the same treatment in this pass. They change `Version` to `version`, `arg0` to `v`, `position` or `state`, `irres` to `digits`, and `mResponse` and `mHandler` to plain locals, so the naming is consistent across files. Behaviour stays identical. The useful checks are that it compiles and that each renamed name has no leftover references. A quick run should still show exactly one header after a reload, and the download callback should still fire.